Network error handling relies on bare numeric codes scattered across the networking layer: 426 for forced app update, 503/502 for server technical errors, 403, 401, 422 and 504. These magic numbers are hard to read and easy to get inconsistent. We want each code named in one shared place and used wherever it is checked, with behaviour unchanged.

In the network module, the interceptor loops over `errorCodes` in the response message. When it finds 426, it starts the update activity with the first error message and stops. Separately, it parses the body into `Message` and starts the server technical error activity when `message.code` is 503 or 502. That check reads the body's code field, not the HTTP status. Elsewhere, `Failure`, `NetworkResult` and `NetworkResultNew` compare against literal 403, 401, 422 and 504. I will centralise these as named constants in a shared `NetworkErrors` object under the constants package. Then every checker refers to one definition, and the meaning of each number shows at the call site.

The only risk is a typo in a constant's value, which would silently change behaviour. So each constant must equal the literal it replaces: 426, 503, 502, 403, 401, 422, 504. Keeping `in listOf(...)` preserves the existing membership check. A test should pin these values down and confirm that the 426 and 503/502 branches still trigger the same activities.